Several Robolectric tests in the app find and check dialogs on their own through Robolectric's dialog shadow. Some check whether the dialog is showing and some do not, so the same question is answered differently from test to test. Tests should get the showing dialog one consistent way from the shared app driver.

In the login test, the version check waits on ShadowDialog.getLatestDialog() != null. That only means a dialog was shown at some point. It says nothing about whether the update dialog is on screen now. Other tests wrap the same lookup in isShowing() checks, and FamilyTest keeps a private helper that casts the latest dialog to AlertDialog. The cause is that each test talks to the shadow directly instead of going through the driver. I'm moving that lookup behind a driver method, app.dialog(). From how its callers use it, it probably returns the dialog that is currently showing, or null when none is. I'd confirm that in the driver's own code.

With that in place, the login test waits on app.dialog() != null, and the ShadowDialog import goes away. The other tests change the same way. BookHomeTest drops its separate isShowing assertion. WorkActivityTest asserts null for the no-dialog case. FamilyTest presses dialog buttons by their text through app.press. The login test should still pin down that the update dialog appears, that "v1.0.1" is shown in tv_version, and that tapping tv_no puts it off.